The generated Dagger factories route provided values through an unclear helper, `Yc.f.h`, instead of the standard Dagger null check for `@Provides` results. Calling the standard check makes the code readable, keeps the fail-fast null behaviour, and matches the rest of the generated dagger code.

Right now `provideActivitiesCountDelegate` asks `NewsFeedWorkerProvideModule` for a `DependencyContainer` and passes it to `f.h`, imported from `Yc`, before returning it. The name tells the reader nothing. From how it is used, and from comments in sibling factories that describe it as a non-null check, it is probably Dagger's null guard for provides methods. I replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import to match. The behaviour should stay the same: the module's value is checked and then returned unchanged.

This is not a one-file fix. The other factories and switching providers use `f.h` the same way and should move to the same call. Several of them also implement `Qh.b_2`, which would become `dagger.internal.Factory`. Any comments that still mention `f.h` need updating. A test should check two things: a null from the module fails inside the factory method, and a non-null value comes back as the same instance.